The discovery search-all users screen registers its view holders under bare integers: 13 for a user row, 14 for the header, 15 for the footer. Other presenters reuse the same numbers by hand. That makes the type ids hard to read and easy to mistype or collide. They should be named and shared, so every list agrees on which id means which holder.

Right now SearchAllUsersPresenter fills a static SparseArray<Class> in a static block with 13 → SearchAllUsersViewHolder, 14 → SearchAllAheadViewHolder and 15 → SearchAllFooterViewHolder. The only record of what those numbers mean is a Javadoc comment. SearchAllCirclesPresenter hardcodes the same 14 and 15 for the same ahead and footer holders. The view holder items presumably report matching numbers from their own type methods. Nothing ties the two sides together, so one typo breaks binding without any warning. I'll point the registrations at named constants in the shared ViewItemType class in the discovery viewholder.item package: ITEM_SEARCH_USERS, ITEM_SEARCH_ALL_AHEAD and ITEM_SEARCH_ALL_FOOTER. Once the names carry the meaning, the comment's list of numbers can go. I'm not adding a local constant to each presenter, because the ids have to agree across screens and with the item classes.

The constants must keep the values 13, 14 and 15 so that existing items still resolve. The other discovery presenters get the same treatment. Common types such as blank, net error and subtitle go to CommonItemType instead. I should probably also check that the items' type getters use the same constants. A test should check that each id maps to the expected holder class and that no two constants collide by accident. One collision is deliberate: both half-width GDan types map to the same holder.